ImageRequestOptions is built on a base type with unclear single-letter methods (a, b, c, d…), so every option is wired through one-letter overrides plus separately named forwarders. The image loading classes around it are moving onto Glide's public API (RequestManager, RequestBuilder, RequestOptions), and this class must move with them. Today it cannot be passed where Glide expects request options, and its method names (overrideSize, forClass, setStrategy, cloneOptions) do not match Glide's. It should extend Glide's RequestOptions and expose the standard option names, and every chained call must still return ImageRequestOptions.

Right now ImageRequestOptions extends aga. For each option it overrides a one-letter method such as a(float), b(int) or g(). That override calls a named method such as sizeMultiplier, placeholder or centerCrop, and the named method calls the one-letter super method and casts the result back to ImageRequestOptions. Some names are our own and not the library's: overrideSize, forClass, setStrategy, cloneOptions, transforms, noTransformation, transitionOptions. clone() returns Object. The raw a(yp, Object) override also reaches set without any compile-time check that the value fits the option.

The neighbouring classes are switching to Glide types. ImageRequestManager now extends RequestManager, TypedRequestBuilder extends RequestBuilder, and ImageLoadHelper builds plain RequestOptions. They will pass BaseRequestOptions around, so this class has to be a real RequestOptions. If aga stays as the base, two hierarchies meet and nothing lines up.

I could keep the two layers: override Glide's methods and forward each one to a renamed helper. That is how the class is laid out today, and TypedRequestBuilder still keeps that split. For options it adds nothing, because Glide's methods already carry the names we want. So each method becomes a direct override with a covariant ImageRequestOptions return type, calling the same-named super method and casting. Because every override is final and returns the subclass, chaining keeps the type without any extra forwarders.

The names move to Glide's: overrideSize becomes override, forClass becomes decode, setStrategy becomes downsample(DownsampleStrategy), transforms becomes the varargs transform, and cloneOptions becomes clone() with a covariant return. set becomes generic over Option<T>, so a mismatched value no longer compiles. noTransformation and transitionOptions have no counterpart in this class any more. Transition options belong on the builder, and TypedRequestBuilder overrides transition. I also add signature(Key) and centerInside so those chains keep the type. Every caller of the old names (overrideSize, forClass, setStrategy, cloneOptions, transforms, noTransformation, transitionOptions) needs a search and an update, and I still need to check whether any caller depended on those two dropped methods.

The cast in each override holds only if the super method returns this object or a copy of the same runtime class. For in-place setters that is probably true. clone() goes through Object.clone, so it should keep the subclass type, but I want that confirmed because a ClassCastException would only show up at runtime. The varargs transform needs @SafeVarargs, and that is allowed because the method is final. apply now takes BaseRequestOptions<?>, so a plain RequestOptions from ImageLoadHelper can be merged into one of ours.

Tests should cover these points. A chain of placeholder, centerCrop, priority and diskCacheStrategy keeps the ImageRequestOptions type at every step. clone() returns a distinct ImageRequestOptions that is equal to the original but whose changes do not flow back. apply merges a plain RequestOptions into ours. override(n) produces the same options as override(n, n). set with a typed Option stores a value that can be read back. Finally, a load through ImageRequestManager with these options attached should still build a TypedRequestBuilder without a cast failure.